In the VIP zone player's web view, tapping a download link served over https does nothing, because only plain http links are opened. The page also loads every kind of http resource inside https pages. Https downloads should open in an external viewer like http ones do. Mixed content should be handled the way the platform's compatibility setting handles it, not allowed wholesale.

On Lollipop and later, VipZonePlayerActivity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. The onDownloadStart listener only fires an ACTION_VIEW intent when the URL starts with "http://", so https downloads are dropped silently. The cause is just that prefix check. I could parse the scheme with Uri and compare it case-insensitively, but an explicit check for "http://" or "https://" is smaller and matches the sibling web view screens I'm updating at the same time. The null guard stays. Uppercase schemes and other schemes such as data or blob are still ignored.

For mixed content I'm choosing MIXED_CONTENT_COMPATIBILITY_MODE over NEVER_ALLOW. Never-allow would probably break pages that still pull some http images, while compatibility mode leaves the decision per resource type to the WebView. The SDK guard stays as it is. The other web view screens get one or both of the same edits so they behave alike. A test should check three things. An https download launches ACTION_VIEW. Http still does, and null or other schemes do not. On API 21 and up, the settings report compatibility mode.